The camera permission checks in AddSalesActivity store the result of the permission lookup in a local variable named `n`. That name says nothing about what the value is, so readers have to trace the call to understand the branches and the "Masuk atas" log line. This happens both where the scanner is opened and in the "toCamera" event handler. I would like the variable renamed to something descriptive, with no change in behaviour, so the permission flow is easier to read and maintain.

In two places in AddSalesActivity, on API 23 and above, the code calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. It stores the result in an int called `n` and compares it against PackageManager.PERMISSION_GRANTED. If permission is not granted it goes through Nammu.askForPermission. Otherwise it replaces the frame with a BarcodeScannerFragment and forces landscape orientation. The first block also logs `n` under the tag "Masuk atas". The logic itself is fine. The only problem is that `n` reads like a counter, so it hides what the comparison and the log mean.

I'll rename it to `cameraPermission` in both blocks and update every use: the declaration, the comparison, and the log concatenation in the first block. Each variable is local to its own if-block, so the rename can't collide with anything else or change what anything resolves to. I'm only renaming. I'm not pulling the two duplicated checks into a shared helper, even though the repetition suggests one. That would change structure and call flow, and it goes beyond what's asked. The log tag and message format stay exactly as they are.

This can't change behaviour. There is nothing new to test beyond confirming that the file compiles and that no leftover reference to `n` remains in either block. If there are existing manual checks, they should still show the same results. The scanner opens when permission is already granted, the permission prompt appears when it isn't, and the log prints the same numeric value as before.